Friend finding can't finish: the Yahoo and Outlook sign-in screens and the found-users list cannot get their view models. The shared view model factory has no entries for them, so opening these screens fails. They should open and work like the other screens.

The nested abstract module binds each screen's ViewModel into the map with @Binds, @IntoMap and @ViewModelKey; the last entry today is CallersListViewModel. YahooAuthFragment, and probably OutlookAuthFragment, get a GroupsFragment2 from `viewModels { viewModelFactory }`. That class is a view model despite its unclear name. With no map entry, the factory has nothing to build. The found-users screen probably needs UserListPresenter the same way. That presenter probably depends on PlaybackController, which UserRepositoryImpl implements, and nothing binds that yet.

I follow the existing @Binds pattern rather than adding @Provides methods, since the module is abstract and every other entry is bound this way. Each key class must match the bound type exactly. A wrong key would quietly hand a screen the wrong view model. I still need to check that PlaybackController is not already bound elsewhere, because a second binding would break the graph. Tests should confirm the graph compiles, that the factory builds GroupsFragment2 and UserListPresenter, and that PlaybackController resolves to UserRepositoryImpl.